The secondary account page loader still reaches into the view model's old `tracking.tracker` field, and it implements `Function0` as a raw type returning `Object`. The view model's tracking API is moving to an analytics-based accessor. The loader should follow that API so it still compiles and keeps sending its "Loads Account Page" event.

Right now `SecondaryAccountPageLoader.invoke()` builds a fresh `DeactivationConfirmationPageEvent` on every call. It passes that event to `AnalyticsEventsKt.trackEvent` through `viewModel.tracking.tracker` and returns `Unit.INSTANCE` declared as `Object`. `DeactivateAccountViewModel` now exposes its tracking as `getAccountManagementTracking().getAnalytics()`. The other callers are moving to that accessor: `AccountPageLoader` and `SubmitDeactivationAction` now reach the analytics object through `accountManagementTracking.analytics`. The old field path is probably going away, so this loader has to follow.

I'll swap the receiver to `getAccountManagementTracking().getAnalytics()`. The event name and event type stay as they are. I'll also parameterize the interface as `Function0<Unit>` with a `Unit` return, matching the sibling callbacks. That keeps Kotlin callers type-checked instead of relying on a raw type. A test should confirm that each invoke records exactly one "Loads Account Page" event on the view model's analytics object, with a new `DeactivationConfirmationPageEvent`. It should also confirm that `Unit.INSTANCE` comes back.